While the ad consent dialog is still showing on the start screen, tapping Start or Call Screen Theme should still open the video screen and the caller theme settings right away, without an ad. Users should not be blocked before answering consent.

The start activity test already opens the consent dialog and confirms that `interstitialAd1` is still null while consent is pending. Nothing checks what the two main buttons do in that state. The click handlers probably lean on the interstitial, so with no ad loaded a tap may do nothing or fail instead of navigating. I want the null-ad case to fall straight through to the target screen and not wait for an ad that cannot load yet.

The handler fix itself lives elsewhere and still needs a look. In the test, I tap `Img_start` and `Img_Call_Screen_Theme` while the dialog is showing and before the negative button is pressed. I assert that the launched intents target `PAS_FullScreenVideo_MainActivity` and `PAS_CallerScreenThemSetting`. That pins navigation to the pending-consent state, separately from the later flow after the dialog is answered.